In the whitelist screen, the star that marks whitelisted apps is unreliable. Apps are marked only when the sort happens to compare them, so a list with a single app never shows its star. Every app in the whitelist should be marked, whatever the list size or sort order, so users can see what is whitelisted.

Right now the comparator passed to Collections.sort does two jobs. It orders whitelisted apps first, and as a side effect it sets inWhiteList on each app it compares whose packageName is in whiteSet. An app the sort never touches stays unmarked. A one-element list is never compared at all, and the existing comment already admits this. The adapter's star depends on that flag, so it is wrong in those cases.

I am going to separate marking from ordering. After appList.addAll, a plain loop sets each app's flag from whiteSet.contains(packageName). The comparator then only reads the flag. Equal status still returns 0, so the stable sort keeps the scanner's order. The flag is now notificationEnabled rather than inWhiteList, so I need to check that AppInfo has that field and that the adapter reads it.

Setting the flag in the loop from contains() also clears it for apps not in the set, which the old code never did. The null checks and try/catch in the comparator stay as they are. A test should show that a single whitelisted app gets marked, that every whitelisted app in a larger list gets marked, and that whitelisted apps still sort to the top in scanner order.